The submit-score feature is hard to read and maintain. The dialog, its submit and cancel buttons, and the result toasts all rely on helper classes and methods with one-letter names, such as a text lookup called `d.a` and button listeners `c` and `e`. Anyone reading the dialog code cannot tell what these do without opening each one. The names should say what each piece does. Behaviour must stay exactly the same: the same localized texts, the same button actions and the same result handling.

Today `SubmitScoreActivity` builds its dialog by calling `d.a(getResources(), key)` for every label: "SCORE", "Name", "SUBMIT_SCORE", "SUBMIT" and "CANCLE". It wires the positive button to `new c(this)` and the negative button to `new e(this)`. `SubmitScoreHandler` uses the same `d.a` for the "SUBMIT_SUCCESS" and "SUBMIT_FAIL" toasts. The doc comments on those classes already describe their jobs. `d` returns texts by key, Chinese for a Chinese locale and English otherwise. `c` sends name, score and game id and answers the handler with 1 or 2. `e` closes the dialog and the activity. The names just don't carry that meaning.

I'll rename by role: `d` becomes `SubmitScoreTexts` with `get` in place of `a`, `c` becomes `SubmitClickListener`, and `e` becomes `CancelClickListener`. I'm keeping the class structure and only renaming. Merging the listeners into anonymous classes or moving the texts into Android string resources is possible, but either would change more than naming and could alter how locales are picked. The keys stay as they are, including the misspelled "CANCLE", because it has to match the `KEYS` table entry. Renaming it would mean changing the table too, and that is outside a pure rename.

Every caller has to move together: the import of `com.garsario.util.d` in both the activity and the handler, all the `d.a` calls, and the two constructor calls. Since `SubmitScoreTexts` is public in the util package, other modules might also import it, and that still needs a look across the project. A test should confirm that each key still resolves to the same text under both a Chinese and a non-Chinese locale, and that submit and cancel still reach the handler paths for 1 and 2 as before.